Tapping an image in the goods detail carousel, where no click handler is set, fails because the carousel calls a missing listener. The tap should simply do nothing: no new screen opens and the detail page stays open. A test should cover this.

Today AdView gives each NetworkImageView a click listener that calls mImageCycleViewListener.onImageClick(index, v) without checking for null. On the goods detail screen the carousel is probably set up without an image listener, so a tap calls a method on null and the screen fails. I am adding a null guard inside onClick rather than leaving the images unclickable. A caller that does set a listener still gets the list index, and a carousel without one gets no reaction to a tap. Requiring every caller to pass a no-op listener would be more fragile.

In CatalogueTest, after checking that the indicator has two children, I click the first child of cycle_pager. Then I assert that the details activity starts no next activity and is not finishing. This pins down that a listenerless tap is a silent no-op and no longer crashes.